On a Landi terminal, the app should use the terminal's own bank card payment service and its USB receipt printer from launch. Startup brings these up too early, before the context they read is ready. Card payments and printed receipts should work on such terminals.

In onCreate, NakeApplication.getInstance().Start() runs before NewNakeApplication.setApplicationContext(this). The old comment says the oil-station screens read that context. Now the terminal's payment service (SxfPosService, which PosPay sets up) reads it as well. If Start is where the terminal's payment and printer setup probably gets triggered, that setup sees no context. The simplest fix is to set both contexts first and then call Start, and to update the comment. Calling NewNakeApplication's own Start is not an option: as the comment says, it would repeat NakeApplication's work and load the native push library. I still need to check that nothing in Start depends on NewNakeApplication's context being unset.

This ordering is one part of wider terminal support. The rest is PosPay, the PrinterFactory fallbacks for push print jobs and the statement and duty prints in ActivityShareData, and a Robolectric Terminal helper that fakes the USB printer and binds the payment service. A test should start the app as a terminal and check two things: the payment service binds, and a receipt reaches Terminal.printed().